When a domain other than the default is chosen, cloud requests through DomainConfigMgr never get past certificate pinning, because the pins are registered under the whole domain URL rather than its host. Separately, when retries run out, launching the second-login screen from the application context can fail. Requests to a chosen domain should work, and the re-login screen should open reliably.

Right now the certificate pinner is built by passing mainUrl, which is a full URL with scheme and possibly a path, straight to CertificatePinner.Builder.add three times. That method expects a host pattern, so the URL string is either rejected or never matches a real connection's hostname. Requests to the chosen domain therefore fail the pinning step. I'll parse mainUrl with OkHttp's HttpUrl.get and register all three fingerprints under its host. I prefer this over stripping the scheme by hand, because HttpUrl already handles ports, paths and casing, and it is the same parser OkHttp uses to match hosts. A malformed mainUrl will now throw when the host is parsed, not later. The config data should probably be checked for that. The three fingerprints stay "any one matches" under a single host.

The retry interceptor calls startActivity on CommonUtil.getContext(), which is the application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag and a comment saying why. isSecondLoginOngoing still guards against launching it twice, and SecondLoginActivity resets the flag when it finishes. A test should point the default at a dead host, supply a domain with a valid time window and pins, and check that a query reaches the server through that domain. A second test should check that running out of retries starts SecondLoginActivity with the new-task flag.